The navigation-graph screen tests check that each activity opens on the right first screen. They do not cover the two coupon wallets. The K11 coupon activity opened for K11_MY_COUPON and the KDP coupon activity opened for KDP_MY_COUPON should each be shown to land on their wallet list, so a broken graph or start destination gets caught. The cleanup that resets app-wide state between tests (stopping Koin and clearing EventBus's default instance) is also written out by hand in this class. It should be shared with the app start test instead of copied.

Right now the screen test class checks that a set of activities, built with Robolectric, show the expected destination fragment, which it finds through its shownDestination helper. It has no test for K11CouponActivity or KDPCouponActivity. The last test only inflates graphs for activities that still lack bindings. Its comment says those activities "can't open yet", and that wording no longer fits once more activities open in the earlier tests. I want one test that builds each coupon activity from its Companion.getIntent with a realistic bundle and asserts that the shown destination is that module's CouponWalletListFragment. K11 takes a K11CouponActivityBundle with AppStyle.K11, MallCode.ART_MALL, PageCode.K11_MY_COUPON and a null last argument. KDP takes an AnyPageAppBundle with AppStyle.KDP, MallCode.Empty and PageCode.KDP_MY_COUPON.

Both modules have a class named CouponWalletListFragment. So I'll write them fully qualified in the instanceof checks rather than import one and qualify the other. Doing it the same way for both keeps the test symmetric and clear.

The @After method here currently stops Koin's GlobalContext and then uses reflection to null out EventBus's private defaultInstance field. This is needed because the Application installs the default bus once, and each Robolectric test creates the Application again. StartTest has its own @After that only stops Koin, so it is probably exposed to the same EventBus problem whenever its tests bring the Application up more than once. Copying the reflection block into StartTest would leave two copies to keep in sync. Instead I'll move the whole teardown into a package-visible static stop() on StartTest, with a doc comment saying what outlives a test. StartTest's own @After will call it, and this class's stopTheApp will call StartTest.stop(). That lets me drop the EventBus and GlobalContext imports here. Putting the helper in StartTest rather than in a new utility class keeps it beside the other test that needs it. Both classes have to be in the same package for the package-private access to work.

For edge cases: the field name "defaultInstance" is an EventBus internal. If a library update renames it, getDeclaredField will throw and fail teardown loudly. That is better than tests silently leaking a bus between them. stop() declares throws Exception, so both @After methods must declare it too.

What the new test should pin down is only the start destination of each wallet activity, reached through the public intent factories with the page codes the app actually uses. If either graph's start destination, argument parsing or bundle wiring regresses, the instanceof assertion fails. I'll also reword the comment on the inflate-only test to say it covers the graphs the other tests don't open, namely al_eshop and one_parking, whose binding mappers are still kept out.